When account creation finishes, succeeds or fails while the sign-up screen is in the background or rotating, closing the progress dialog can crash the app. The dialog should always close quietly, whatever the screen's lifecycle state, so users never see a crash after signing up.

In `CreateAccountFragment`, `onComplete`, `onSignUpSuccess` and `onError` each null-check `progressDialog` and then call `b()` on it. That name is unclear, but it is probably the ordinary dismiss path. An ordinary dialog-fragment dismiss commits a fragment transaction, and Android throws an IllegalStateException if that commit happens after the host has saved its instance state. Presenter callbacks arrive asynchronously from network work, so they can easily land after the user has backgrounded the app or while a configuration change is in progress.

The simplest fix is to call `dismissAllowingStateLoss()` in all three callbacks. Losing the "dialog dismissed" state is harmless here, since the operation is already over. Checking `isStateSaved` or deferring the dismiss would add lifecycle bookkeeping for no benefit. The null guards stay as they are. In `onSignUpSuccess`, `goBack()` still runs after the dismiss, and it may have the same state-loss problem, so it still needs a look. A test should call each callback after `onSaveInstanceState` and check that nothing throws and the dialog goes away.